The context menu bottom sheet calls methods with unclear one-letter or dotted names, such as `recyclerView.f(v)` and `c.h.b.d_2.b(args)`. A reader cannot tell what they do. The calls should use readable, meaningful names while the menu behaves exactly as before.

Today `onAttach` resolves the `ContextMenuListener` through `ResultDispatcher.get`. `onClick` maps the clicked view to an index with `recyclerView.f(v)` and feeds it to `adapter.getItem`. The arguments check uses `c.h.b.d_2.b(args)`. None of these names says what it does. From the comments I read them as: find the host fragment or activity that implements the listener, get the child's adapter position, and require non-null arguments. So I'll call `ResultDispatcher.findFragmentOrActivity`, `getChildAdapterPosition`, and `Preconditions.requireNonNull`. The dispatcher itself and other RecyclerView users are being renamed the same way, so the helpers and call sites have to line up across files.

Behaviour must not shift. A missing arguments bundle should still fail right away. The listener should still be looked up on every attach, so a recreated host supplies a fresh one. `getChildAdapterPosition` can probably return a no-position value for a detached view. `getItem` still gets that value unchecked, so this is worth a look.

A test should pin down three things. Tapping a row selects the matching item. Creating the sheet without arguments throws. The listener comes from the current host after recreation.